In the personal-data registration screen, two fields have misleading names. The avatar URL read from the launching intent lives in a field spelled `hearUrl`, though it holds a head/avatar image. The registration token read from the response is held in `mTbsToken`, though it is a local variable stored as the access token. The names confuse anyone reading the register and IM-connect flow. Rename both so they say what they hold. Runtime behaviour must not change, and that includes the intent extra key that callers already send.

The activity reads the avatar URL from the intent extra "hear_url" into a field named `hearUrl`. It passes that field to `RequestAPI.register` and, after a successful registration, to `RongYunManager.getInstance().connectIm(true, hearUrl, name)`. "hear" is a typo for "head". In the success callback, `object.optString("TBSAccessToken")` goes into a local called `mTbsToken`. The `m` prefix suggests a member field, but it is a local. Its value goes to `SharedPreferencesHelper` under "key_access_token".

I'll rename the field to `headUrl` and the local to `accessToken`, and update every use inside this class. The tempting extra step is to fix the intent key "hear_url" too. I won't. That string is a contract with whatever activity launches this one, and changing it on only one side would make the avatar come through as null. So the getStringExtra key stays "hear_url" as it is. The JSON key "TBSAccessToken" and the preference key "key_access_token" also stay unchanged, since they are external contracts.

`hearUrl` is private, so nothing outside this class can refer to it. Apart from the intent key, the rename is fully contained here. A quick search for "hearUrl" elsewhere is still worth doing, in case other classes carry the same misspelling in their own fields. There is no logic change, so the only things a test needs to pin down are that the value of the "hear_url" extra still reaches the register request and connectIm, and that the token is still saved under "key_access_token".